The distribution apply list only knows each applicant's apply id and status. That is not enough to tell applicants apart. Each row in the list should show the applicant's name, phone number and apply time, so a reviewer knows who they are agreeing to or rejecting.

Today DistributionApplyPeople carries only applyId and status. The applicant row layout needs the person's name, mobile number and the time of the apply as text, and it also uses status to show the agree and reject buttons only while the apply is pending. The entity has nothing to bind those three texts to, and the response data probably already carries them, so the model is what falls short.

I'm adding userName, mobile and addTime as plain String fields with getters and setters, following the same bean style as the existing fields and the LotteryRecord entity that is getting the same treatment. Keeping addTime a String avoids date parsing and matches how it goes straight into a TextView. The JSON keys from the server still need a check against these field names. A null value should simply leave the text empty rather than crash. A test should check that a parsed apply record fills all three fields.